In OrganizerGuideActivity, the intents that bring the guide activity back to the front use a bare integer, 872415232, as their launch flags. Nobody reading the code can tell which task and back-stack behaviour it asks for. The flags should be written so their meaning is readable, with launch behaviour unchanged. The same cleanup applies to other intent-launching code across the app.

In the handler inside OrganizerGuideActivity there are two branches, one where NotificationOrganizerHelper.isListenerEnabled is true and case 102 where isPermissionGranted is true. Each builds an intent back to OrganizerGuideActivity and calls addFlags(872415232). That integer is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd together. Other call sites already use the same value, and one of them carries a comment spelling out the three flags. I'll write the value as an OR of the named Intent constants and keep the numeric value identical, so the activity keeps coming to the front the way it does now.

I could pull the combination into a shared helper or constant. I'm not doing that, because inline named flags match the style now used elsewhere and need no new API. The only edge case is mistyping a constant and ending up with a different value. A check should confirm that the combined constants still equal 872415232. The other statements in these branches, including the StringDecoder calls and the awaitingPermission assignment, stay as they are.